The close-time lookup in Mediation and the public getTimeSinceLastClose entry in AdmonMediation branch on bare integers (1, 3, 4, 5, 6, 7) to tell ad placements apart. Nothing on the page says which number means interstitial, rewarded, app open, mid-puzzle, screen transition or audio, so the code is hard to read and easy to get wrong. Both places should use named placement identifiers from one shared definition, with the current behaviour for every placement left as it is.

Right now Mediation's close-time method runs a `when` on closeType. It adds timeSinceLastResume to getTimeSinceLastIT for 1, getTimeSinceLastRV for 3, getTimeSinceLastAO for 4, getTimeSinceLastMP for 5 and getTimeSinceLastSTA for 7. AdmonMediation.getTimeSinceLastClose sends those same five numbers to mediation.getTimeSinceLastClose and sends 6 to audioMediation.getTimeSinceLastAudio. Neither place names the numbers. The two sets also have to stay in step by hand: a new placement, or a typo in one file, would quietly fall through to whatever comes after the `when`. I want both files to import MediationConstants and use its placement names, AD_GAME_PLACEMENT_INTERSTITIAL, _REWARDED, _APP_OPEN, _MID_PUZZLE, _SCREEN_TRANSITION and _AUDIO. That gives one place to define the mapping and keeps both branch sets readable. I am not adding an enum, because callers pass a plain Int adUnit and I don't want to change the public signature.

The one real risk is the values themselves. Each constant has to equal the literal it replaces, 1/3/4/5/7 and 6 for audio. Otherwise the `when` branches behave differently, or callers that already pass raw numbers get routed somewhere else. I should check the MediationConstants definitions before switching. A test should call getTimeSinceLastClose with each of 1, 3, 4, 5, 6 and 7 and check that it picks the same getter as before. It should also pass an unlisted value, such as 2, and check that this still falls through the same way. Other raw placement numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look.